The video stream screen no longer builds against the classes it works with. The fullscreen player fragment, the current video view and the stream adapter have changed how they expose their members. The tag, title, share data, ad bits and video size are reached differently, and the adapter now expects a typed list of stream data instead of plain objects. The video stream fragment has to compile against these APIs. Opening fullscreen in portrait or landscape, sharing, ads and the resume logging must behave exactly as they do now.

Today the fragment prepares fullscreen in two ways. For a portrait launch it passes videoHeight and videoWidth, in that order, to setPlayerSize and sets the fragment's tag to PlayerActivity.VIDEO_TAG. A landscape launch sets no size and uses PlayerActivity.FULLSCREEN_TAG. It then hands over the title, the player container, the share data and, when there is a current view, the ad bits. The tag is set through setTAG(...). shareData, videoTitle, videoHeight and videoWidth read currView as if it had properties, and adBits is read the same way in two places. The first articles are mapped through VideoData.newInstance into a MutableList<Any>.

None of that fits the collaborators any more. The fullscreen fragment now exposes TAG as an assignable property, so I assign to it. The name is odd for a property, but it is what the article stream fragment uses too. The current video view no longer offers title, shareData, adBits, videoHeight and videoWidth as property reads, only the explicit getters. So I call getShareData(), getTitle(), getAdBits(), getVideoHeight() and getVideoWidth(). The article stream fragment does the same on its controller, which keeps the two screens consistent. The stream adapter is no longer generic, and the gallery screen now casts to plain StreamAdapter. Its data therefore has to be a list of StreamData, so I type the list that way and import com.ixrotor.android.mln.streams.adapter.StreamData, as the notification stream fragment does. VideoData.newInstance presumably returns a StreamData, and I still need to confirm that.

I could insert casts or keep a MutableList<Any> and convert later. Typing the list at the point of creation is simpler and lets the compiler check each element. For the resume warning, the string interpolates isVisibleToUser. That name probably no longer resolves, or no longer means the fragment's visibility. I switch it to userVisibleHint, the fragment's own visibility hint. Only the text of the Timber.w message changes. The condition around it stays as it is.

The fallbacks must stay as they are. videoHeight and videoWidth still give 0 when currView is null. shareData and videoTitle stay nullable. The ad bits are only passed inside currView?.let. The empty-list check also stays: an error shows only when streamData is empty while data is not. The ordering constraint on setPlayerSize keeps height first, then width, and landscape still sets no size. The remaining callers of these view and fullscreen APIs elsewhere in the project still need a look so that everything compiles together.

A test should open fullscreen in portrait and check three things: that the player size arrives as height then width, that the tag equals VIDEO_TAG, and that the title and share data come from the current view. A landscape launch should set FULLSCREEN_TAG and no size. With no current view, the size should fall back to 0 and no ad bits should be set. Loading content that yields no videos from a non-empty source should still raise the error path.